Tests can only tap a view they already hold a reference to. They cannot reach a header entry the way a user does, by the words it shows. The Ferris-wheel game hall's header has entries such as "心理测试", and we want a test that taps that entry by its text and checks that it opens the psychological tests screen.

The FingerTap helper in the test sources has a tap(View) method. It scrolls the view into sight and dispatches a DOWN and an UP to the root, then idles the main looper. It needs the exact view, though, and the header entries probably aren't exposed as fields on GameFerrisWheelActivity's gameHeaderView. Adding accessors to production code just for tests would be the wrong fix. So I'll add a tapWord(root, word) that walks the tree from the root depth-first. It returns the first TextView whose text equals the word exactly, then hands that view to the existing tap.

Hidden views matter. The walk skips any subtree that isn't isShown(), so a gone or invisible copy of the same word can't be tapped. If nothing matches, tapWord throws an AssertionError naming the word, so the test fails clearly instead of with a null pointer. The new test opens the loaded activity and taps "心理测试" in the header. It then checks through the shadow's next started activity that PhotoDivinationActivity was launched. That needs the shadowOf and FingerTap imports.